The claim-new route builder in CsFeature refers to collection helpers under the xa package that probably no longer resolve the way sibling screens now reference them, so it likely fails to build. It should compile again and keep producing exactly the same "cs/claim-new" routes.

Today the route builder drops null entries from awbParam and ticketParam with ArraysKt.filterNotNull. If nothing is left, it returns plain "cs/claim-new". Otherwise it joins the rest with "&" after a single "?", with awb before ticket. The helpers come from xa.ArraysKt and xa.CollectionsKt. Several related screens are moving those imports to kotlin.collections, and most of their join calls go through xa.m_2.E. This file probably needs the same realignment, or it will be the odd one out and may stop resolving.

I'll point both imports at kotlin.collections and route the join through xa.m_2.E. That matches the pattern most of the sibling files use for their joins, so I'm not inventing a different one. I keep the separator, the null prefix, postfix and transform arguments, and the 62 mask, so the output stays the same. A test should pin down all four cases: both params null gives bare "cs/claim-new", only awb, only ticket, and both present joined as "?awb&ticket" in that order.